In the multi-select filter dialog, once one box is toggled, rows pre-ticked from their data that have not yet been shown come up unticked. In single selection, tapping a row closes the dialog without telling the caller what was chosen. Both should behave correctly.

Today the adapter fills arlistPreData and arlistCurrData with false for every row. Because arlistCurrData holds the on-screen state, a row that is ticked in its data ("Checked" is "1") starts out as unticked there. Rows the user has not scrolled to probably render from that array once anything changes, so their tick is lost. I will seed arlistCurrData from "Checked", but only when isMultiSelection is on. In single selection, current state should still start cleared. "1".equals(...) handles rows with no "Checked" key. Seeding once in the constructor keeps the fixed-length rule described in the comment.

In FilterCheckboxList, the single-selection tap sets MSSelectedIds and dismisses the dialog but never calls the listener. It should call buttonClickListener first. The listener, adapter and list view are static, so a new dialog overwrites the ones held by an earlier dialog. I will make them instance fields. isMultiSelection and MSSelectedIds stay static.

A test should untick row 0 and then check that row 2 still renders ticked. It should also show a single-selection dialog, tap row 1, and expect the listener to receive "2".